In UserSelectionRepository, two local variables have misleading names. In the removal path, the built delete query is called `queryBuilder`, though it is already a built delete query rather than a builder. In `addFavorite`, the computed favorite order is called `sleepTimer`. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In the removal method, the chain ending in `buildDelete()` produces a delete query object, and the code then calls `executeDeleteWithoutDetachingEntities()` on it. Naming the result `queryBuilder` suggests it can still be refined, so I'll call it `deleteQuery`. In `addFavorite`, the value is `getMaxFavoriteOrder(session) + 1`, and it is passed as the order argument to `insertSelection`. The comment above it already describes it as an order, yet the variable is called `sleepTimer`, which has nothing to do with favorites and might send a reader looking for timer logic. I'll rename it `order`.

Both are purely local renames, used only in the lines right after their declaration. I'll leave the call chain, the comment about attached entities, `deletePodcastIfUnselected`, and the broadcast untouched. No callers or other files are affected. This is a naming-only change, so tests don't need to change. New favorites still get max order plus one (1 when none are stored), and deletions still leave loaded entities attached.